When forwarding a message, the recent-conversation list can be narrowed with the search box. After narrowing, tapping the one remaining conversation should show it as selected by ticking its checkbox. Nothing checks this today, so a regression where the mark is lost or lands on the wrong conversation could ship unnoticed. A test should lock this behaviour down.

The flow runs like this. Long-pressing a message in the chat opens a dialog. Choosing the forward entry (index 3, as the neighbouring tests seem to use it) starts ForwardMessageActivity. Its ForwardConversationFragment lists conversations in a RecyclerView with an etSearch field, and each row has a tvName and a cbSelect. The risky part is that a tap in a filtered list may be resolved against the unfiltered data, or may not re-bind the visible row. If so, the checkbox would stay clear or a different conversation would be marked. I'm adding coverage only, with no production change, so if this fails I'll need to look at how the adapter maps the filtered positions.

For the setup I need two conversations, so Carol messages Alice and Bob says something. The test then waits for two rows and types the second row's displayed name into the search box, rather than hard-coding "Carol", because the list order is probably by recency. That way the filter keeps a row that was not first before filtering, which exposes any position mismatch. Robolectric doesn't lay out the RecyclerView by itself, so a small helper measures and lays it out at 1080×1920 before each check. After the click I wait again for exactly one row and assert that its cbSelect is checked.